In ApiManager, the method that reports installed plugins (names and versions) uses cryptic local names like pKeys and pClass, which makes the loop hard to read and review. The locals should get descriptive names, and behaviour must stay exactly as it is.

The method builds a JSON array of plugins. It first copies the keys of discovery.getPluginClasses() into an ArrayList of strings. It then looks up each plugin's class, reads its Plugin annotation, and puts pluginName and pluginVersion into the array. Any exception is logged. The logic is fine, but the abbreviated names pKeys and pClass force a reader to work out what they hold. I'm renaming them to pluginNames and pluginClass, which matches the existing pluginName loop variable and the Plugin annotation type.

This is purely a local rename. The JSON keys, the cast, the catch-and-log path and the iteration order over the key set stay the same. Nothing outside the method refers to these locals, so no other code has to change. I'm not restructuring the copy-then-iterate pattern or adding generics to the raw Class, to keep the change trivially reviewable. A test would only need to confirm that the produced plugin list is identical, with each entry's name and annotation version, before and after.